Several names in the YouTube jobs and TV guide screens describe their contents badly. The playlist event calls its items a "search result list", a day list is called "program items", a date format is named for departure times, and the initializer parameters are called "hr". Rename them to say what they hold, so the code reads honestly, with no change in behaviour.

In this job, the playlist request's items are stored in a local called searchResultList and passed to YoutubeChannelContentRetrievedEvent. That name suggests search code. What the job actually fetches is the items of a playlist, with a next-page token. I rename the local to playlistItems. The event's field, constructor parameter and getter get the same rename, so getSearchResultList becomes getPlaylistItems. Every subscriber that reads the event probably calls the old getter, and each call site still needs a look so the build does not break. The empty HttpRequestInitializer parameter hr becomes request here, and in YoutubeSearchChannelJob and RetrieveChannelsTask too, so all three match.

I do only renames. The catch of IOException, which logs and posts no event, stays as it is. So do the null page-token handling and the fact that the list is passed along without being copied. No new test is needed beyond compiling. Existing event tests should use getPlaylistItems and still get back the same list instance and token.